In CartoonAdapter, the category label code stores item.getCategory() in a local List variable that is used only once, and it needs a java.util.List import just for that. Tidy it so the binding code is shorter and the unneeded import is gone. Behaviour must stay exactly the same.

When a cover is bound, the adapter assigns item.getCategory() to a local List<CategoryBean> named category. It then loops over that list, appending each bean's title followed by a space to a StringBuilder, and sets the result on R.id.book_category. The local is read only once, in the loop header, and it is the only reason the file imports java.util.List. I'll iterate directly over item.getCategory() and drop both the variable and the import. I'm keeping the StringBuilder loop rather than rewriting it with a joiner or stream, so the trailing space stays exactly as it is now.

Edge cases don't change. A null from getCategory() still throws in the loop, which matches the existing comment that it must not be null. An empty list still gives an empty label. getCategory() is still called exactly once. Nothing else in the file depends on the List import, so no other edits are needed. A binding test with two categories should expect "A B " with the trailing space, and one with an empty list should expect an empty label.